The product repository's barcode lookup (ProductsForBarcode) and its handling of legacy product documents no longer fit the regenerated GraphQL models. A barcode result can now hold product ads or node types the app does not know. Unknown document nodes also lack a readable type name. Barcode search should keep returning the real products and skip everything else.

Today the `__typename` helper reads the type name only from the OtherProduct variants and OtherProductRef. Any other node falls back to its Java class simple name. The legacy document nodes, ProductDocument2 and OtherDocument2, carry a `typename` of their own, so I add both to the `when`. That way a document the repository does not handle reports its GraphQL type name and not the class name. I also update the KDoc so it mentions legacy documents. The class-name fallback stays as it is.

For barcodes, `search.graphql.products.Data.productsByEan` is now a mixed list. The repository imports ProductByEan under the alias BarcodeProductNode and wants only real products. I add a `products` extension that filters with `filterIsInstance<ProductByEan>()`, the same way `AlternativesData.products` already filters ProductCore. Filtering by type, and not by matching on every variant, quietly drops ads and future unknown types. The repository's barcode path probably still needs a look to make sure it reads this property. A test should feed a mixed `productsByEan` list and check that only ProductByEan entries come back, in their original order. It should also check that an empty list gives an empty result.